Several Robolectric screen tests repeat the same multi-line loop to wait until a fragment of a given type is resumed in some fragment manager and then grab it. The duplication makes the tests noisy and easy to get subtly wrong. Each test should obtain such a fragment in a single readable line.

Right now CashierFragmentTest and AuditDetailFragmentTest each declare a lateinit var and call AccountScreens.waitFor with a lambda. The lambda filters a fragment list by type, takes the first one that isResumed, and stashes it through also. It appears three times: in cashier, in discountPage, and inline for the AuditFragment found in notice's childFragmentManager. The lists differ (the activity's supportFragmentManager in two places, a child fragment manager in the third), so the shared code has to take the list as a lambda that is re-read on every poll, not as a snapshot.

I'll add an inline reified helper next to waitFor in AccountScreens, generic over the Fragment type, with a crossinline lambda for the list. It keeps waitFor's default timeout and returns the found fragment non-null. Where the return type is declared, T is inferred. The inline AuditFragment case names it explicitly. The existing tests, rewritten to use the helper, are what should pin down that behaviour is unchanged.